The music tests repeat the same pause, unpause and stop checks in two places, and the Job 15 rules for the background music service are split across two tests. One drives the service through the binder proxy and records transaction codes. The other calls the service directly to check that a track switch releases the old player and that playing after a stop works again. I want one test to cover all of the Job 15 rules through the proxy, with the shared checks written once. Then the release and restart behaviour is also verified across the binder, where the app actually uses it.

Today `serviceThroughProxy` builds the service, wraps its binder so every call goes through a Stub transaction, and records each transaction code in `codes`. It plays track 0 and then track 1, and checks that the second call created a new `MediaPlayer` with the right volume and saved preference. It then pauses, unpauses and stops, and ends by asserting the code string "121234". Separately, `serviceSwitchAndStop` gets an `MDSInterface` straight from `Stub.asInterface(s.onBind(...))`. That is probably the local stub, so no transaction is crossed. It checks that the first player reaches `State.END` after the switch, and that `playFile` after `stop()` gives a playing player while the stopped one is ended. The pause/unpause/stop block is also copied verbatim in the earlier test, right after its `playFile(0)`.

The problem is duplication and a gap in coverage. The release and restart rules are never exercised through the proxy path, and the second test rebuilds a service only to repeat a switch the first test already does. I am folding those assertions into `serviceThroughProxy` rather than giving the second test its own proxy wrapper. The first test already has the two players (`first` and `p`) and the recording stub. A second wrapper would duplicate that setup too.

For the repeated sequence I am extracting a private static helper, `pauseUnpauseStop(MDSInterface, MediaPlayer)`. It asserts PAUSED, then playing, then STOPPED. Both call sites use it. In the proxy test, I set `InvalidStateBehavior.EMULATE` on `p` before calling the helper, not just before the stop as the old separate test did. That means the pause and unpause calls are also checked against real device state rules. This matters because `start()` on a stopped player is an error on a device, and the helper's unpause must come from the paused state. After the helper I call `playFile(1)` again. Then I assert that the player now held in the service's `player` field is playing and that `p` has reached `State.END`, so a stopped player is replaced and released rather than restarted.

One ordering detail matters. The `State.END` check on `first` has to come right after the switch, before anything else touches the players. The final `playFile(1)` adds one more transaction, so the expected codes become "1212341". The unknown-code check, `stub.transact(99, ...)` returning false, stays at the end. The helper's signature declares `throws Exception` because the interface methods may throw remote exceptions.

What the merged test should pin down is this. A track switch releases the old player. The same track keeps its player, as the existing checks already cover. Pause and unpause are valid under emulated state checking. Replaying the same track after a stop creates a fresh playing player and ends the stopped one. All of it has to happen through real transactions in the recorded order. With those covered, `serviceSwitchAndStop` becomes redundant and I delete it. I also update the Javadoc on `serviceThroughProxy` to state the release and replay rules.